The verification-code handler still asks the user manager (manager 0) for the logged-in user through the old user accessor. The user manager now exposes that user as the current user, and the other request handlers already read it that way. This handler should do the same, so requests keep carrying the app uid and token when a user is logged in.

In two places, VerifyCodeHandler casts manager 0 to UserManager and calls getUser(). When that returns a user, it puts app_uid and app_token into the request params. In the second place this follows putAppInfo. With no user, the request goes out without uid or token. The UserManager class being introduced keeps the logged-in user as currentUser and exposes it through getCurrentUser(). AssociateHandler, RealNameVerifier, ThirdPayHandler, AppUserReporter and LoginListAdapter are all switching to that call, so this handler has to follow or it will not compile against the new class.

The fix is to swap the accessor at both call sites and change nothing else: keep the null check, the cast and the params. The cast still throws if manager 0 is not a UserManager, and that stays as it is. Other callers of getUser probably still need a search. A test should pin down that a logged-in user's app_uid and app_token land in the params, and that with no current user both keys are absent.